In SendMessageFragment, the photo-post path is built from an internal RxJava operator class and single-letter method and field names such as k_2, j, m, p, k and Schedulers.b. It is hard to read, hard to maintain and likely to break when the library changes. It should use RxJava's public Single API while keeping the same behaviour: load, read dimensions with a fallback, build the attachment, then post on the main thread.

Today the chain starts by constructing k_2 directly around LoadPhotoCallable. It then calls j with BitmapDimensionsFunction, m with UnknownDimensionsFunction, j again with PhotoAttachmentFunction, p with Schedulers.b and k with AndroidSchedulers.mainThread() before subscribing. The nearby comment tells me what each step means: a photo is loaded, its dimensions are read or a fallback is used, the result becomes an attachment, and the post is created on the main thread. So these map to Single.fromCallable, map, onErrorReturn, map, subscribeOn and observeOn. For Schedulers.b I plan to use Schedulers.computation(). Related fragments are being moved the same way, for example to observeOn, doOnSuccess, timeout and delay with Schedulers.io(), so I keep the style consistent.

The order has to stay exactly as it is. onErrorReturn sits after the dimensions map, so a failure in loading or in reading dimensions falls back to UnknownDimensionsFunction. A failure inside PhotoAttachmentFunction is still not caught there, as now. The internal import goes and Single is imported. A test should cover two things: an unreadable image still produces an attachment, and createPhoto runs on the main thread with that attachment appended.